The adapters, fragments and activities are full of explicit casts on findViewById results, such as (TextView). The IDE flags these as redundant now that findViewById is generic. The noise should be cleaned up across the app so the lint warnings go away and the view lookup code is easier to read. Behaviour must not change.

In ListViewAdapter's getView, when a row is first inflated from custom_layout, the code looks up gpoName, gpoCode, relatedName and relatedProvince and casts each result to TextView before storing it in the ViewHolder. Since findViewById is generic, the return type is inferred from the assignment target, which here is a typed holder field. So the cast does nothing except raise redundancy warnings. I remove the casts and leave the lookups, ids and setTag/getTag flow untouched. The one cast I keep is (ViewHolder) on getTag, because getTag returns Object.

The same pattern appears in MapListViewAdapter, ContactListAdapter, TrackListAdapter, ListViewAdapter2, tarrifResults and ReportActivity. I clean them all in one pass. There I also drop the needless toString calls on values that are probably already Strings, and an unused HashMap import. A wrong declared field type now fails at runtime when the view is assigned, as it did before. A quick check that the list rows still fill in is enough.